The chat bubble model, along with the bubble adapter, the text bubble context menu and the send scheduler, still relies on the old messaging enums for media kind, recall state and send status. The messaging layer now has a single shared set of these types, and recall state lives with the other Teams messaging types. Until the chat room code moves to that shared set, it no longer lines up with the rest of the messaging module. Every status check and type lookup must behave exactly as before, including parcelled bubbles and stored codes.

Today the bubble model holds a MediaType field resolved lazily from mediaTypeCode, and a RecallStatus messageState derived from messageStateCode in both constructors: the one built from the message record and the Parcel one. Send status stays a plain int and is compared against SendStatus.SUCCESS.getValue() or SendStatus.RESERVED.getValue(). Most of the behavioural predicates depend on that triple: isNormalMessage, isMyTextMessage, canReply, isForwardable, isReserved, the unnamed check around line 497 and getDisplayText's UNKNOWN-media fallback.

The need is purely a type migration. The messaging module now exposes ChatMessageType, RecallState (under the teams messaging package, next to ChatType) and MessageStatus. Neighbouring classes such as BubbleAdapter, TextBubbleContextMenuHandler and MessageSendScheduler are moving to them at the same time. BubbleAdapter calls getMediaType() and getMessageState() and compares the results with the new constants. So this class's public surface has to hand out the new types, or those comparisons stop compiling. That decides the approach. I could keep the old enums here and convert at the boundary, but that would leave two parallel vocabularies for the same codes, and a conversion that can drift. Swapping the types directly keeps one source of truth.

The mechanics stay one-to-one. The field and getter named mediaType and getMediaType keep their names and only change type, so callers only need the type name swapped. messageState and getMessageState change to RecallState. Every fromCode call moves to the new enum's fromCode. Every SUCCESS, RESERVED and UNDEFINED reference moves to the matching constant. I also update the javadoc on isNormalMessage, which names RecallStatus.UNDEFINED, so the comment doesn't point at a type that is gone. Nothing about the conditions themselves changes. isForwardable still needs getLastViewedTime() above zero, canReply still treats source == 1 specially, and isMyTextMessage still compares against senderId rather than userId.

The edge cases are about codes. The Parcel format writes the raw ints messageStateCode and mediaTypeCode and rebuilds the enums with fromCode, so the byte layout doesn't change. Correctness still depends on the new enums mapping the same integers to the same constants, and on fromCode handling unknown codes the way the old ones did. That matters most for mediaType: getDisplayText relies on an unmapped code landing on UNKNOWN, which produces the unsupported-format text. Likewise, SUCCESS and RESERVED on MessageStatus must keep the same getValue() results, or every stored send status would be misread. I should confirm those mappings before relying on them.

Other code has to follow. Anything that calls getMediaType() or getMessageState() or reads the public fields, or references the old enums, needs updating in the same change. The scheduler's getSendStatus, for example, now returns a MessageStatus. There are probably more callers in files I haven't touched yet, so I'll search the project for the old type names before considering this done.

A test should pin down behaviour rather than names. For a few codes, including an unknown one, a bubble written to a Parcel and read back should give the same getMessageState() and getMediaType() as before. isNormalMessage, isForwardable, canReply and isReserved should return the same results for the success, reserved, recalled and unsent combinations. An unknown media code with a local or remote path should still produce the unsupported-format display text.